The LayoutDto serializer, which handles alignment, lineSpacing and letterSpacing, imports KSerializer, SerialDescriptor, the encoder and decoder interfaces and several internal serializers from unclear packages such as app.ui.dispatch, pl and serialization. It should reference the standard kotlinx.serialization types directly, as the other dto serializers are being moved to, so the code reads clearly and resolves against the real library.

Right now this serializer pulls KSerializer, FloatSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from app.ui.dispatch. SerialDescriptor comes from pl, and CompositeDecoder, CompositeEncoder, Decoder and Encoder come from a bare serialization package. Yet UnknownFieldException already comes from kotlinx.serialization. These names are unclear aliases of library types. The sibling serializers for audio, property and background DTOs are getting the same treatment, so I'll make the imports here match theirs. I'm only touching the imports. The androidx b_2 import and Intrinsics stay as they are.

Each type goes to its library home. KSerializer sits at the kotlinx.serialization root. SerialDescriptor goes to descriptors. The encoder and decoder interfaces go to encoding. The generated and primitive serializers go to internal. The class body probably still calls short member names. In AudioDtoSerializer, for example, X became shouldEncodeElementDefault with an index, and the same kind of update happens there. So the body here still needs a look to confirm it compiles against the real interfaces. A round-trip test of LayoutDto should pin down that all three fields survive, including when some are omitted.